The service accident screen no longer fits the reworked flow-model and accident data. The repairer picker and the stored accident now use a single-choice flow item keyed by translation keys, and the accident record carries repair cost and cost-availability fields. The screen still expects the old item type and old fields, so it cannot show the chosen repairer or the entered costs. Its dependency module also fails to supply what the view model now needs, including a way back to the service host's list. The screen should build, show the stored answers and save the repairer again.

Today ServiceAccidentFragment builds its view model through AccidentViewModelProvider, passing this, a value written as mi0.a_2.c, and a FragmentProvider. What that middle value means is unclear. The provider's second slot is an initial state, so the clear way to say "no saved state" is Koin's emptyState(). Likewise the module starts with qi0.a_2.a(FeatureModules.sharedModule), which reads as an include of the shared module. I write it as includes(...) so the intent is plain.

The main cause is the flow-model rework. The picker hands back FlowModel entries, and the fragment filters and casts them to FlowModel.Item and reads title. The items are now FlowModel.SingleFlowModel and expose translationKey rather than a title. So the repairer name lookup, the cast in the selection callback and showRepairedBy all have to move to SingleFlowModel. The host listener's signature changes with them, and AccidentHost.AccidentHostListener probably needs the same change elsewhere. The behaviour stays as it is. Only the first selected entry is used. The saved id still comes from the parent, and a parent that is missing or of another type is still silently ignored.

The stored accident changed too. The repaired state no longer takes selectedOptionId and hasDamagesWithAccidents. It now takes repairCosts and repairCostsIsAvailable, read from accident.repairCost and accident.isRepairCostsAvailable. This matches AccidentFormBinder.buildFormData, which now writes repairCost and isRepairCostsAvailable. The fragment also reaches form members such as data, bindData, buildAccidentData, editText, setError, setListener and hasAccidentDamages through accident.form, so those imports come in.

For the module, the old shape registered a reducer as StateReducer under named<AccidentStateReducer>() and fed it to the view model with get(named<...>()). The view model now also needs a mapper from AccidentDateState to AccidentState and a navigation task back to the service host. I could keep spelling each lambda inline. But the mapper, reducer and view model definitions are shared bindings, so I pass them as definition = accidentMapperBinding, accidentReducerBinding and accidentViewModelBinding. The mapper is registered as StateMapper under named<AccidentDataMapper>(). I still need to check that the reducer binding and the view model binding agree on the reducer's type and qualifier, since the comment about the named qualifier stays above it. The AccidentNavigator singleton goes away. Its job is probably taken over by an ExecutorTask<ServiceHostNavParams> registered under the name "ServiceNavigateUseCase" with GatewaySingleDefinition. That name must match exactly what the view model binding asks for. The form binder and host remain singletons, so their state is still shared across instances of the screen.

Edge cases to keep in mind: an empty selection list still throws on first(), and a first element of another type still throws on the cast. Neither changes here. The repairer name lookup returns null when no item id matches accident.repairedBy, or when repairedByItems.items is null. The screen has to cope with a null name, as it did before.

A test should start the module and resolve AccidentViewModel, the named StateMapper and the named ExecutorTask, so a missing or mismatched qualifier fails fast. At the fragment level, a stored accident with a repairedBy id should show the matching item's translationKey as the repairer name. Its repairCost and isRepairCostsAvailable should reach the repaired state. Picking a SingleFlowModel whose parent is a SingleFlowModel should save the parent's id, and a pick without such a parent should save nothing.